The add-camera flow has a test for a recognised label: scanning it leads to the add-device screen with the serial and code filled in. Nothing yet pins down what happens when the scanned label is one the server does not know, meaning its answer names no camera type. The user should land on the scan error screen rather than stall or reach the add-device form. We want a test that fixes this behaviour so later changes cannot break it.

The existing test in AddCameraJobTest signs in through RunningServer. It hosts a DeviceFragment in a bare FragmentActivity, grants the camera and storage permissions, and taps tvAdd, which starts ScanQrActivity. It then feeds a scan result back and checks that the next started intent targets AddDeviceActivity with the deviceSerialId and code extras. Only this success path is covered. The branch where the server's lookup returns no camera type is untested, and it is the branch most likely to regress quietly, for example by opening the add form with empty fields.

I will write a sibling test that reuses the same setup steps and returns "XK-20 LABEL0001" as SCAN_RESULT. I expect RunningServer to answer that label without a camera type, but I still need to check that its stubbed responses really do this for the label. The assertion only checks that the next started intent's component is ScanErrorActivity, which means importing it from the materiel package. I am leaving out extras because the contract for the error screen's inputs is not settled here. I am not adding a shared setup helper, since duplicating the few setup lines keeps each test readable on its own. No production code should need to change if the fragment already routes unknown labels this way. If it does not, this test will show it.